The shared helper that screens use to collect one-off side effects from a flow is written as a lowercase extension on the flow. That goes against the Compose naming convention for Unit-returning composables and probably trips the Compose lint rules. It should follow that convention, with the flow passed as an argument. Every screen should keep handling its effects exactly as it does now.

Today this screen calls flow.observeSideEffects with a trailing lambda, imported from com.brasavik.presentation.composable.effect. The lambda sends ShowMessage to messageDialogState.show with the effect's title and message, and Navigation to onNavigation. The helper is probably a Unit-returning composable. A lowercase name and a Flow receiver make it read like a plain function, and that is what the Compose conventions warn about. I plan to rename it in PascalCase and pass the flow as the first parameter, not as the receiver. I prefer that to keeping an extension and only capitalising it, because a capitalised extension call on a flow would look odd. The lambda bodies stay exactly as they are, so dispatch does not change.

The helper's definition has to change, and so does every caller. Some callers pass a trailing lambda, some pass it in parentheses, and PayrollBankAccountsScreen passes a named handleSideEffect. I will use the same parenthesised form at each call site. A search should confirm that no call to the old name remains. Tests should check that this screen still shows the dialog on ShowMessage and still forwards Navigation to onNavigation.